The settings screen's clear-cache action, and other file handling across the app, call file helpers with unclear short names such as `f.dn` and `f.dm`. These are hard to read and review. Clearing the image cache should call a helper whose name states that it deletes the folder.

Right now `clearCacheTask` calls `f.dn` on `AccountManager.getInstance().cacheImageDir` and then runs `cacheSizeTask` so the displayed size refreshes. What `f.dn` does is only clear from context, so I want the call to read as what it is. I'm switching to `IOUtils` from `com.yanzhenjie.nohttp.tools` and using `delFileOrFolder`, which by its name removes the directory and probably its contents. I'm not writing my own recursive delete, because the library helper already exists and the rest of the codebase is moving to the same class: `createFolder` and `createNewFile` in `AccountManager`, `closeQuietly` elsewhere.

The folder itself may be gone after clearing. `AccountManager` creates it at setup, and the test recreates it with `mkdirs`. Whether anything recreates it before the next cache write still needs a look. Every file importing `com.yanzhenjie.nohttp.h.f` has to move over. A few calls such as `IOUtils.a`, `IOUtils.c` and `IOUtils.M` keep unclear names. `SettingTest` should pin that a file placed in the image cache is gone after clearing, and that the reported size goes back to empty.